Several screen tests repeat the same setup steps word for word. These are importing a local book file through the app's import task, starting read-aloud on book 1001 with a speech engine present, opening full-text search from the reader's 更多 menu, and logging in a member whose cloud progress shows 1001 read elsewhere. Each copy can drift on its own, and fixing one does not fix the others. The goal is for each of these steps to live in one shared place that every test uses, with no change to what any test checks.

In this test class, the local-reading screens test keeps its own private readingAloud helper. It sets up a speech engine, opens 1001 by id, waits, presses MENU, taps the 朗读 button and fires the TextToSpeech init listener with SUCCESS. The file-browser test also imports fog.txt inline. It builds an ImportBookTask subclass that captures the Book in an array and then idles until that array is filled. The same import block already sits inside ScreenServer.openImported, and Labels5ScreensTest repeats the read-aloud steps almost exactly. So the duplication crosses classes, and a private helper in one test class cannot cover it.

I am moving these helpers into the shared ScreenServer base. I split openImported into importBook, which returns the imported Book, and a thin openImported that builds the reader from it. This test only needs the Book imported, without opening the reader, so it calls importBook(file) and discards the result. readingAloud moves into the base as a protected static, unchanged, and ScreenServer gains the KeyEvent and ShadowTextToSpeech imports it needs. Once those pieces are gone, this file no longer uses Book or ImportBookTask, so those imports go. Its other imports probably stay in use and still need a look. Elsewhere, openFullTextSearch replaces the copied 更多/全文搜索 steps in two tests, and UserJobScreensTest gets a private memberWhoRead1001Elsewhere.

There is one subtle point. Labels5 used to fetch the TTS instance before firing onInit. Now it calls getLastTextToSpeechInstance after readingAloud has already initialised it, which should return the same instance. No test changes its assertions, so the existing suites passing unchanged is the check that the behaviour stays the same.